Role lookups for creating and deleting table rows in RdmSecurityManager expect the SPI to hand back a Set. The security SPI now returns role collections in general, so these checks no longer compile against it. They should accept whatever collection of roles the SPI provides.

Today canCreateRowTable and canDeleteRowTable store the result of getSecurityManagerSpi().getCreateRowRoles(tableName) and getDeleteRowRoles(tableName) in a Set<String>. They then pass it to hasRole. The SPI's return type is being widened to Collection<String>, in line with other interfaces here such as ITable and IRdmReservedNames that expose plain Collections. So the local variables must widen too. The alternative is to copy the result into a HashSet. That adds an allocation per check and keeps the narrower type for no benefit, because hasRole only needs membership. I still need to confirm that its parameter accepts a Collection and not only a Set.

Widening the type also allows duplicates, and it means contains() may run in linear time on a list. Neither changes the yes/no answer. Other callers of the SPI role getters probably need the same widening, but SPI implementations that return a Set need no update. A test should check that creating and deleting rows are allowed when the identity holds a returned role and refused when it does not. It should include the case where the SPI returns a List or an empty collection.